The loyalty member data serializer does not consistently target the loyalty member data model. It reads element serializers from, constructs, casts to and takes its companion from a `DataResponse` type. Meanwhile its element serializers and constructor arguments assume the member shape: a `LoyaltyGroupResponse2` loyalty group decoded with `LoyaltyGroupResponseSerializer2`, `Double` points, and lists for cards and one-time activities. The serializer should decode into and encode from the correct loyalty member data class throughout. Member payloads must round-trip into the type the rest of the loyalty feature expects, not into a mismatched response class.

Today `LoyaltyMemberDataResponseSerializer` describes sixteen nullable elements in descriptor order. It pulls slots 1 and 11, `cards` and `loyalty_one_time_activities`, from `DataResponse.serializers`. Every other slot uses a fixed serializer: `ActiveCardResponseSerializer`, `StringSerializer`, `IntSerializer`, `LoyaltyGroupResponseSerializer2`, and `DoubleSerializer` for points.

In deserialize it accumulates each value with a mask bit and then calls `new DataResponse(mask, ...)` with a `LoyaltyGroupResponse2` cast for the group. In serialize it casts the incoming object to `DataResponse` for every field and assigns `DataResponse.Companion` to a local typed `LoyaltyMemberDataItemResponse$DataResponse$Companion`.

The problem is that the element types this serializer commits to belong to the loyalty member model, which is `DataResponse2`, not the `DataResponse` it names. The related companion is being pointed at `LoyaltyGroupResponseSerializer2` and typed `KSerializer<loyalty.response.LoyaltyGroupResponse2>`. That companion is `LoyaltyMemberDataItemResponse$DataResponse$LoyaltyGroupResponse$Companion`. So the group type this serializer hands to the constructor is the `2` variant. A constructor, field casts and list serializers taken from a different class would either not line up with those arguments or produce an object the loyalty code cannot use. Probably several response classes share the simple name `DataResponse`, and this serializer was wired to the wrong one.

I will retarget every reference at once: the `serializers` array in `childSerializers`, the two `decodeNullableSerializableElement` calls for indices 1 and 11, the constructor, the `Companion` read, and each cast in serialize. I considered a narrower route: keep `DataResponse` for construction and only swap the serializer array, or add conversions between the two classes. Both leave the list serializers and the built object coming from different classes. The comments already insist that slots 1 and 11 come from the class's `serializers` array and that each cast, including the `List` casts, must match the serializer used for that index, so one target class everywhere is the only consistent choice. The same class-wide retargeting is happening in sibling serializers, such as `ChildProductResponseSerializer` moving to `ChildProductResponse`.

The local `companion` stays typed as `LoyaltyMemberDataItemResponse$DataResponse$Companion`. That compiles only if `DataResponse2.Companion` has that type, which I still need to confirm. The constructor's argument order and mask semantics stay as they are. `DataResponse2` must therefore expose a `(int, ActiveCardResponse, List, String, Integer, String, String, Integer, Integer, String, LoyaltyGroupResponse2, Integer, List, Integer, Integer, String, Double)` constructor, and its field names must match the ones serialize reads. I also want to check that its static `serializers` array has list serializers at indices 1 and 11. I should check too that callers obtaining this serializer through the member class's companion now get objects of the expected type.

The encoding rule is unchanged. A field is written when `shouldEncodeElementDefault` returns true or when the value is non-null. A null that is skipped must decode back with its mask bit clear. The points slot still uses `DoubleSerializer` on both sides.

A test should decode a full member JSON and assert the result is a `DataResponse2` with each field populated. That includes non-empty `cards` and `loyalty_one_time_activities` lists, a `LoyaltyGroupResponse2` group, and a `Double` points value. It should re-encode that object and compare. A second case should omit several fields and check that they come back null and stay absent on re-encoding under default settings.